The route composable for the topic screen casts its two remembered callbacks to the standard Kotlin function types. That does not match the callback types TopicScreen expects, so the call site fails to type-check. The callbacks need casting to the types TopicScreen actually takes, so the screen compiles and wires up correctly.

Right now the invoke body of RouteComposables remembers two values through screenComposer. One comes from the slot keyed on the jump value and the other from the slot keyed on nav via screenComposer.h. It casts the first to Function0<Unit> and the second to Function1<Any?, Unit>, then passes both to TopicScreen along with hex, gra, null, screenComposer and 0. The callback parameters of TopicScreen are probably declared with the project's own function interfaces, nh.a_2 for the no-argument callback and nh.c_2 for the one-argument one. I still need to confirm that against TopicScreen's signature. The standard function types are not assignable to those, so the argument types disagree.

The narrowest fix is to change only the two casts, keeping Unit and Any? as the generic arguments. I won't touch TopicScreen or wrap the values in adapter lambdas, because that would change what gets stored in the remember slots. The stored objects are probably already instances of those interfaces, so the casts should not fail at runtime. A test should render the route and check that both callbacks fire.